CreateFuelCardViewModel still uses the old import locations for UserPrefs and the util extensions. It also uses the old BaseViewModel calls, registering work on compositeDisposable and reporting errors through postError(error). These no longer line up with the app.* packages and the helper-based base class that the other view models are moving to. It should match that convention so it keeps compiling and behaves consistently.

Right now the view model imports UserPrefs from prefs and addDisposable, onBackground and isNullOrFalse from util. The codebase is relocating these under app.prefs and app.util. The sibling view models (HomeWalletViewModel, HomeViewModel, ContractDetailsViewModel, BankTransferViewModel) are being moved onto the same layout. They register subscriptions through helper.addDisposable, and HomeViewModel and ContractDetailsViewModel report failures with the error.postError() extension. This class is out of step: fetchWallet and the fuel-card creation call both go through compositeDisposable.addDisposable, and fetchWallet's failure branch calls postError(error).

I'll update the imports and route both subscriptions through helper. That keeps them disposed together with the view model, which the existing comment promises. I'll also switch the error path to error.postError(). Behaviour should stay the same. fetchWallet still posts response.wallet to wallet only when the response is non-null and the error is null or falsy. The create call still never reports failure through postError, so the comment saying observers treat an empty refNumber as failure stays true. The comment that still names compositeDisposable probably needs rewording. A test should check that the wallet is posted on success, that an error is surfaced on failure, and that disposal still cancels in-flight requests.